The Room-style meter DAO implementation is named MeterDao2, unlike the other DAO implementations here, which use the `_Impl` suffix (for example WorkorderStatusDao_Impl). This makes it harder to find and to match with its abstract DAO. Give it the conventional name, and keep meter data access behaving exactly as before.

Right now the database implementation lazily builds its meter DAO inside a synchronized block by calling `new MeterDao2(this)`. It imports MeterDao2 next to MeterDao. The concrete class extends MeterDao and takes a RoomDatabase in its constructor. The naming breaks the `_Impl` convention that WorkorderStatusDao_Impl follows. NorbeVelTypeDao2 probably has the same issue, but that one is separate. I am renaming the class to MeterDao_Impl, which also means moving its file. I am updating its constructor and the qualified `this` reference inside insertEntity, which delegates to insertMeter.

In this file the only changes are the import and the instantiation in the meterDao getter. The null check and double-checked locking stay the same. I am not adding a shim under the old name, because the database should depend only on the abstract MeterDao. Any other references to MeterDao2 elsewhere still need a search. A test should check that the meter DAO getter returns a MeterDao_Impl, returns the same instance on repeated calls, and that inserting through insertEntity still follows the OR IGNORE behaviour of insertMeter.